The home-screen loaders, starting with SpikesUseCase, still declare their polling streams with the unclear type `C` from `d.a`. They also import `PageTrack` from `app.annotation`. The project now expects the RxJava `Observable` type and the `PageTrack` annotation under `app.config.base.inject.scope`. These loaders should build against those so they keep compiling and polling as before.

Right now `createMaybe` in SpikesUseCase returns a `C<Spikes>`. It starts from `C.b(POLL_INTERVAL, POLL_INTERVAL, TimeUnit.SECONDS)` and chains `.p(tick -> ...)`. Inside that lambda it reads `params.getPageNum()`, `params.getPageSize()` and the other fields on every tick. So setter calls made after `createMaybe` affect the next request, and I want to keep that. The fix is narrow: import `io.reactivex.Observable`, declare the return type as `Observable<Spikes>`, call `b` on `Observable`, and take `PageTrack` from `app.config.base.inject.scope`. I keep the `b` and `p` call names as they are. Their meaning is unclear, and renaming them here would mix a behaviour question into a type move.

The override has to match whatever `BaseMaybeCall` now declares, so that base class still needs a look. The sibling loaders need the same treatment: BidGoodsUseCase, BidItemsUseCase, AuctionUseCase (which also moves `L` to `Single`) and SpikesUseCase2. A test should pin down two things. The class should compile against `Observable`. A `setPageNum` call made after `createMaybe` should be reflected in the request on the following tick.